Code written against the 002 DataConference expects to read the new-conference message's fields by that API's names: getConfId, getUserId, getSiteId, getServerIp, getStrHostRole, getConfTempDir, getCameraBack, getCameraFront and getAnnoPath. The message lacks these names today, so that code cannot be ported unchanged.

NewConfMsg keeps confID, userID, siteID, serverIP, hostKey, confTempFileLogPath, camera_back and camera_front under its own names. The 002 DataConference code uses different names for them, and the host role it calls a string is held in hostKey. I will add thin getters under those names and leave the fields and the existing accessors alone. Renaming them instead would probably break current callers of this class, and I have not checked every one.

The annotation folder is not stored directly. The message keeps full bitmap paths in paths, with matching names in bmpNames. getAnnoPath takes paths[0] and cuts bmpNames[0]'s length off the end. It returns null when paths[0] is null. It assumes paths[0] ends with bmpNames[0], so I still need to check how setAnnoPath fills both arrays. Tests should check that each getter returns its field, that getAnnoPath returns only the folder including its trailing separator, and that it returns null before any path is set.